The print service interface only covers a few receipt types, ending with the finance copy. The POS and kitchen clients also need printable data for kitchen pickup ("取菜") bills, shift statistics and details, and bill statistics and details. They need a way to record that customer and finance copies actually printed, so print counts stay right. They also need to reload print templates without a restart.

Today the interface ends at printFinance(shopId, sender, printIndex, userId, title, reportId), which returns raw bytes for the printer. The other report types the front end wants have no entry point. Nothing on the service lets a client confirm a print, so per-bill print counts cannot be tracked. I'm extending the interface and keeping the existing byte[] convention rather than returning a structured object. Callers already send those bytes straight to the device. The byte layout depends on the printer, so every new print method takes charNum, printerType, printerIp and printerPort plus the userId.

The stat and detail queries for bills take areaId, kindPayId, dateType, a nullable Short shiftStatus and time bounds passed as strings. Shift queries take only areaId and casherId. Null shiftStatus probably means no filter, in line with the new BillParams, where null bounds mean no limit. The implementation will need to parse the time strings and handle empty ones. I'm adding printAccountSuccess and printFinanceSuccess keyed by totalPayId, plus a void reload() for templates. Every implementation of the interface needs these methods, and that still needs a look. Tests should check the print count increments and that the bill queries honour null filters.